The HTTP client compares response status codes against bare numbers such as 200, 400, 500 and 504 in several request paths. These magic numbers make it harder to see at a glance which HTTP condition each branch handles, and easy to mistype or compare inconsistently across methods. I want every status-code check in this class to be expressed in terms of the standard named HTTP status constants, so the intent is self-documenting. The behaviour must stay identical: the same branches, the same error messages chosen for the same codes, and the same return values.

Right now the class has at least three request paths that read connection.getResponseCode() and branch on it. Two of them return the connection's input stream when the code equals 200, after reading a "token" header and storing it when Utils.isValidString accepts it. Otherwise they set AppState.errorMessage through a nested ternary that picks bad_req for 400, internal_error for 500, and server_issue for anything else. The third path parses the body with Utils.parseResponse on 200. Its error ternary also maps 504 to the timeout string. All of these use integer literals, so a reader has to know the HTTP table by heart.

The code already works with HttpURLConnection, and that class defines named int constants for exactly these codes: HTTP_OK, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_GATEWAY_TIMEOUT. Using them is the obvious choice. I could instead add private static final fields to this class or to Utils, but that duplicates values the platform already provides with well-known names. A switch statement in place of the nested ternaries would read better, but it would also change the shape of the code more than a readability cleanup needs. I'll keep the ternaries and only swap the literals.

The platform constants are compile-time int constants equal to the literals they replace (200, 400, 500, 504), so every comparison evaluates the same. The 504 branch exists only in the parse path. The other two paths still send 504 to server_issue, and I'm not going to "fix" that difference here because that would change behaviour. The log string "200 status code" stays as it is, since it is just text. HttpURLConnection is probably already imported, given the connection variable's use, but I need to check that the import exists, because a missing one would break the build. The odd-looking check on a null cast to TimeoutException after the branch is out of scope, so I leave it alone.

Other classes in the project may also compare status codes against literals. That still needs a look, but this change is limited to this file. For tests, I'd pin down the mapping in each path. A 200 must return the stream or the parsed response, and in the two stream paths must store a valid token header. A 400 must set bad_req, a 500 must set internal_error, and in the parse path a 504 must set timeout. Any other code, such as 404, must fall through to server_issue. In the two stream paths, a 504 must also still give server_issue.